On the story cover screen, adding a story to My List, claiming the reward and unlocking a chapter with the non-ticket path do not react correctly to the server's answer. The follow-up step that should use the returned value does not get that value. Each of these actions should update the screen only when its request succeeds, using what the request returned.

In StoryCoverPresenter, three requests are started with AsyncRunner.subscribe: updateMyList, claimReward, and unlockChapter on the else branch of unlockSelectedChapter. Their handlers are CoverPresenterAction(this, 3), CoverPresenterAction(this, 4) and CoverShowAction(this, 0). AsyncRunner.subscribe treats a one-argument function as a configuration function. It calls that function once, at subscription, and passes it the ResultBuilder. These actions probably expect the response value instead. So each one either runs too early with the wrong argument or fails on the cast. After claimReward this matters more, because isBusy is set to true and no timer clears it, so the success handler is what has to release it.

AsyncRunner.subscribeWith is the entry point that hands the success value to the function, so I will switch these three calls to it. I will leave the ticket branch's CoverChapterAction(this, 1) on subscribe for now, but it still needs a look to confirm it really is a builder configuration. A test should check that each action runs only after the Single succeeds, that it receives the emitted value, and that it does not run on an error.